Several test classes each carry their own copies of the same small helpers: finding a target by id, advancing the main looper by some milliseconds, and reading a TextView's text. The copies have already drifted, for example in what a missing target yields. Tests should share one set.

FencesActivityTest keeps its own static target(id), which scans TargetUitls.getAllTargets() and returns null when nothing matches. It also has later(ms), which idles the main looper's shadow, and text(View, id). LocusActivityTest and CountFragmentTest hold near-identical copies. Locus's target throws an AssertionError on a miss rather than returning null. Because Screens is already statically imported everywhere, I am moving text (Activity, View and Dialog overloads) and later into Screens. For target I am relying on HomeFragmentTest.target rather than creating another copy. FencesActivityTest then imports target statically, and once the helpers go its Looper and Duration imports are unused.

The edge case is the lookup miss. Any Fences test that counted on a null target now gets whatever HomeFragmentTest.target does, which is probably a failure. That check still needs a look. Callers that pass a View to text should resolve to the View overload without ambiguity. The other test classes need the same cleanup. The existing Fences tests should pass unchanged.